When a video room owner goes into the store from the room's menu and puts on a theme, nothing changes in the room. Viewers who join get no themed background, and viewers already watching never see the switch. The theme the owner picks should become the room's background for everyone. That means showing it when a viewer enters a room that already has a theme, and updating it live for viewers already inside when the owner changes it.

Right now VideoAudince reads the channel, token, title and seat size from the launching intent and sets the title on the stage. It never reads a theme, and it listens for socket events such as chat_lock and clear_chat but nothing about the room's look. So even when the host side starts sending its theme choice out, the viewer screen ignores it. The host is getting a themeName field, drawn into stage.roomTheme through RoomSocket.showTheme. On resume it also emits update_room_theme when the active store theme differs. The viewer side has to mirror that.

I'm keeping a themeName field too. It starts from the intent's "theme" extra through LiveRoom.firstNonEmpty, falling back to an empty string, and is drawn right after the title so a viewer joining a themed room sees it at once. For live changes I'm registering a room_theme handler next to chat_lock. It takes the payload with RoomSocket.firstObject and reads "theme" with optString, falling back to the current themeName so a payload without that key doesn't blank the background. Then it redraws, all on the UI thread. A null payload is skipped. I'm sharing the helper instead of loading images inline so host and viewer render the theme the same way, including the empty case. How showTheme treats an empty name still needs a look.

The test should pin down the full round trip. The host opens the store, an active theme is set, the host resumes, and the viewer's roomTheme ImageView ends up with a drawable. It should also confirm the uploaded theme file shows up in the feed.